On the product rank screen, changing the tab, sort, time range or scope should reload the parent-ASIN, ASIN or SKU list with those filters. Today the screen's "reload with these filters" request shares a name with the list fragments' own loading step, which makes the two easy to confuse. The reload should be clearly and reliably separate.

Right now loadCurrentFragment switches on tabKey ("parentAsin", "asin", "sku") and calls loadData on pAsinFragment, asinFragment or skuFragment. It passes tabKey, sortKey, getOrCreateTimeBean(), a fresh empty HashMap and scopeKey. Page fragments elsewhere in the project probably use a no-argument loadData as their setup hook. TimeRecordFragment, for example, overrides loadData to create its view model and adapter and wire the list. A filter-taking method with the same name sits next to that lifecycle hook. That invites calling the wrong one, or running setup again when only the filters change.

I'll rename the fragment-side entry point to applyFilter and keep the argument order exactly as it is now, so this activity only changes the name at each of the three call sites. Keeping the loadData overload and just documenting it would leave the ambiguity in place. The fragment class itself needs the matching rename, and every other caller of the old name still needs a look. A test should check that each tab key reaches only its own fragment, with the current sort, time bean and scope, and that the fragment's setup does not run a second time.